The media view and its player listener compare ExoPlayer values against bare numbers: track types appear as 1, 2 and 3, and the "no duration known" marker appears as -9223372036854775807L. A reader has to know Media3's numbering to see that these mean audio, video, text and an unset time, and the comments have to explain the long literal by hand. I'd like every such comparison and argument to read in terms of Media3's own named values, so the intent is obvious and stays tied to the library. Playback, seeking and track listing must behave exactly as they do now.

Today, code that reads track groups checks `trackGroup.type == 2` to find video. The loop that builds the track menus branches on `trackType` being 1, 2 or 3 for audio, video and text. `isSeekable` and the listener's near-live seek check compare `getDuration()` against -9223372036854775807L. That literal is also passed as the last argument of `MediaItem.LocalConfiguration` and as the start position to `setMediaSourcesInternal`. The text-track toggle puts a boxed 3 into `trackType` before removing it from or adding it to `parametersBuilder.disabledTrackTypes`. All of these are Media3 values. The library already names them in `androidx.media3.common.C`: `TRACK_TYPE_AUDIO` is 1, `TRACK_TYPE_VIDEO` is 2, `TRACK_TYPE_TEXT` is 3, and `TIME_UNSET` is Long.MIN_VALUE + 1, which is the number the comments describe.

Nothing is broken. The need is readability, and the literals make the code fragile to maintain. Someone editing the audio branch has no local cue that 1 means audio. The duration checks depend on a comment to explain a 19-digit number. I will import `C` in both files and swap each literal for its named constant. The values are identical compile-time constants, so behaviour cannot change. The named forms also make a search for `TIME_UNSET` or `TRACK_TYPE_VIDEO` find every place this code depends on those meanings.

I need to be careful about which numbers are really track types. The same loop also builds `TrackInfo(2, …)` for audio and `TrackInfo(1, …)` for video. Those first arguments use the opposite numbering from Media3's track types, so they are this code's own tags and must stay as they are. The `supportLevels[trackIndex] == 4` check and `disabledRenderers.put(3, true)` are probably a format-support level and a renderer index. They are not track types, and I don't want to guess at their meaning in this pass, so I'll leave them alone. Only values whose meaning I can confirm as a track type or as the unset-time marker get renamed.

One subtle spot is the text toggle. `trackType` is declared as `Integer`, and I'll keep that type while assigning `C.TRACK_TYPE_TEXT`, which autoboxes. If `disabledTrackTypes` turns out to be a list rather than a set, a plain int argument would pick the index-based `remove` overload. It probably is a set, but keeping the boxed variable avoids the question. The `"application/cea-608"` check next to the text branch stays as it is.

The listener file has the same pattern. Its duration guard before `seekToDefaultPosition` and its scan for a video group get the same substitutions and the same import. The existing comments still hold, since `TIME_UNSET` is the Long.MIN_VALUE + 1 they mention. Any other place in the project that compares against these literals probably deserves the same treatment, and that needs a look, but I'll keep this change to these two files.

For tests, I want to confirm that behaviour is unchanged. `isSeekable` should return false when the player reports an unset duration and true for a finite, non-live duration. With a duration of 120000 and a position of 70000, the listener should still seek to the default position. With an unset duration it should not. Loading media with audio, video and text groups should fill `audioTracks`, `videoTracks` and the text list as before, and CEA-608 should still be excluded. Toggling text on and off should add and remove the text type in `disabledTrackTypes`.